Several methods in the podcast episode screen and the podcast preferences screen use throwaway names such as arg0 and i for parameters and locals. These names say nothing about what the values hold, so the code is harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the episode activity, both service connection callbacks take their ComponentName as arg0 in onServiceDisconnected. In two places the track index read from the intent's "TRACK_INDEX" extra is held in a variable named i, checked against -1, and then passed to loadTrack. The preferences screen does the same thing in onOptionsItemSelected, where item.getItemId() is stored as i and compared to android.R.id.home. None of these names is wrong, but i reads like a loop counter and arg0 hides what the value is.

I'll use className for the disconnected callbacks, index for the track extra, and itemId for the menu id. These are pure local renames. The parameters are unused in the disconnect bodies, so the override signature is unaffected. The -1 default and the check against it stay as they are. I should make sure none of the new names shadows a field in these scopes. No new test is needed beyond confirming the project still compiles and that playback loading and the Up navigation behave as before.